The settings menu's vibration toggle and the script command that vibrates the phone are hard to follow. The underlying state and the canvas method carry names like "cacheEnabled", "enabled" and "configure". They read as if they were about caching or general configuration, but they really track whether the user wants vibration, whether the device can vibrate, and the act of vibrating. Anyone reading the toggle, the saved settings or the code 108 handler is misled. The state and the method should be named for what they do, and behaviour, menu text and the stored settings format should stay exactly as they are.

Today, script code 108 checks PageLoader.cacheEnabled. It then splits its argument on the key/value separator and calls AppCanvas.configure with the two fields in reverse order, so "200=80" becomes configure(display, 80, 200). configure just returns display.vibrate(duration). The intensity is ignored. The result goes into PageLoader.enabled, and a false result also clears cacheEnabled. Menu case 9 flips cacheEnabled. If that turns it on, it replays a synthetic 108 entry with "200=80" to vibrate once. If enabled is false afterwards, it forces the toggle off. So cacheEnabled is the user's vibration preference, enabled records whether the device actually vibrates, and configure is a vibrate call. None of the names say any of that.

The fix is a straight rename: cacheEnabled becomes vibrationEnabled, enabled becomes vibrationAvailable, and configure becomes vibrate. I'm not adding a wrapper or a separate vibration helper. The logic is already correct, and another layer would only spread it around. I'm also not changing the signature of vibrate, even though the intensity parameter is unused. The call site's field ordering comment ("200=80" gives vibrate(display, 80, 200)) should stay accurate, and dropping the argument would change how the 108 payload is interpreted.

The rename has to reach every user of these statics. In PageLoader that means the declarations, the settings load that reads the optional seventh field, destroyApp which writes it back, the comment describing the field order, cinitclone which sets both to true, and clears which sets both to false. In Loader it means the 108 handler, menu case 9 and the menu string built from strings[89]. AppCanvas's method rename has to follow too. The stored setting is positional, so the persisted format doesn't change and existing saved settings still load. Other files also reference these names, and I still need to search the whole project for leftover uses of the old names, including the plain "enabled", which is easy to miss.

A test should pin down that toggling case 9 on a device where vibrate returns false leaves vibrationEnabled off. It should also check that a 108 entry of "200=80" results in a vibrate call with duration 200, and that a settings string with a seventh field "true" round-trips through load and destroyApp unchanged.